In the JSR application list, rows whose process/action pair has no stage label sometimes show a stage text that belongs to a different application. This happens when a scrolled row is reused. Those rows should show no stage text, so users are not misled about an application's status.

Right now getView sets applicationStage only for three (process id, action id) pairs: (2,11), (3,40) and (3,41). For any other pair it leaves the TextView alone. The comment above the block even says the stage text is left as it was. Since the adapter reuses row views through the view holder, a recycled row keeps whatever label its last application had, and an application at another stage inherits a wrong label. I can fix this with a final else that sets the text to an empty string. I prefer that over hiding the view, because only the text needs resetting and the layout stays as it is. I will update the comment to match.

The null assumptions stay the same: the process id must be non-null, and the action id must be non-null when the process id is "2" or "3". A test should bind a row with a labelled pair, rebind the same view with an unlabelled pair such as (2,12), and check that the text is empty. It should also check that each of the three labelled pairs still shows its label.